The banner setup in the curriculum list adapter calls the banner library through single-letter methods such as a, b, c, d, e and f, and converts dp through com.zhpan.bannerview.i.a_2.a. Nobody can tell from reading it which call sets the indicator gap, the page margin or the reveal width. The same setup appears on several other screens. The banner configuration should be written against the library's named public API, so that each setting says what it does and the screens stay readable and consistent.

When the adapter binds an item, it configures the whole BannerViewPager every time. It passes a holder creator that builds SchoolBannerHolder(0), sets an indicator style of 0, and then sets several dp-converted sizes: an indicator gap of 4, two values of 10, an indicator height of 4, and a slider width pair of 4 and 10. It ends by adding a position-based click handler and handing bannerList to the final call. Every step goes through opaque one-letter methods, and the dp helper lives in com.zhpan.bannerview.i.a_2, so anyone trying to work out what each call does has to guess.

I map each call to its named counterpart and keep the arguments and their order exactly as they are. That means setHolderCreator, setIndicatorStyle, setIndicatorGap, setPageMargin, setRevealWidth, setIndicatorHeight, setIndicatorSliderWidth, setOnPageClickListener and create. Every dp conversion goes through BannerUtils.dp2px, which needs the import from com.zhpan.bannerview.utils. I keep the chain order so the behaviour stays the same. The click handler body, with its position lookup in bannerList and its switch over types, does not change. The same chain has to change in IndexFragment2, LearnSoundListActivity and SheetIndexActivity. The last of these also swaps its c_2 page listener for OnPageChangeListenerAdapter and `.a(false)` for setCanLoop(false). I still need to look at the other banner users in the project, and I need to confirm that the library's named methods all return the viewpager for chaining.

A test, or a manual check, should confirm three things. The banner still shows the same margins, reveal width and indicator sizes. A tap on a page still routes through the position in the bound bannerList. The binding compiles against the named API only.